The private helper that styles the Next button in the detail question fragment is misleadingly named: it reads like it disables the button, yet passing true gives the enabled look, and its own doc comment has to warn "despite the name." Every call site is confusing to read and easy to get backwards. Please give it a name that says what it does, update all callers and the comment, and keep behaviour exactly the same.

Today doDisableNextBtn(boolean doEnable) swaps the Next button's appearance. When the flag is true it sets nextBtnContainer's background to the cigna_button_background drawable and arrowNext to the white right arrow. Otherwise it applies the disabled look. Its comment admits the name is backwards, and it notes that setEnabled is never called, so the container still receives clicks. Callers such as checkNextBtnState, the close-button setup and the GUIDED_REQUIRED_QUESTION_UPDATE receiver pass a value that means "enable," which contradicts the method name.

I'm renaming it to setNextBtnEnabledLook. "Look" matters because it signals that only the appearance changes and the real enabled state does not. I'm not flipping the parameter's meaning to fit the old name. That would mean negating the argument at every caller, including the broadcast path that forwards the "enabled" bundle value, and that invites sign errors. I'm also not making it call setEnabled, because that would change click handling, and this task is behaviour-preserving. I'll trim the "despite the name" remark from the doc comment but keep the note about setEnabled, since that behaviour still surprises people.

The method is private, so the callers inside this class are everything I need to update: the two branches in checkNextBtnState, the close-button path and the receiver. Nothing about what the user sees should change. If there is a UI test, it should confirm that an unanswered required question shows the disabled look and that the close flow shows the enabled look, the same as before.